Language, difficulty and species are compared and assigned as bare integers throughout MainActivity and the game views. Lines like Data.lang = 4 or Data.difficulty == 2 are hard to read, and they invite mismatches between files. I want these checks to use named values that are defined once in Data, so each one says what it means. Behaviour should stay exactly the same, including the preference keys each difficulty reads and writes.

In MainActivity today, onCreate maps the locale to a number. Korean is 1, Japanese 2, zh with country TW is 3, other zh is 4, Thai 5, "in" 6, and everything else 0. It then checks Data.lang == 1 before calling initAdMob, though both branches call it. The purchase handler adds 300 experience. It stores the total under "experience_easy" when difficulty is 0, under "experience_hard" when it is 2, and under "experience" otherwise. The other views use the same 0/2/other scheme for preference suffixes, and 0/1/2 for the bee, ant and spider species. Nothing documents these numbers except scattered comments, so a typo would silently send reads and writes to the wrong key.

I'll reference named constants on Data instead: KO, JA, TW, CN, TH, IN, EN, DIFFICULT_EASY, DIFFICULT_HARD, and the SPECIES_* values. Their values must match the old literals exactly. Any shift would change which saved keys are read and break existing players' progress. They need to be compile-time constants (static final int), because GamePlaySurfaceView uses the species ones as switch case labels. I'm keeping the else branch for the unsuffixed keys as it is, not adding a named middle difficulty, so that behaviour is untouched. A test should check each locale-to-lang mapping, and check that the easy, hard and other difficulty values still hit the same preference keys as before.